The profile list row listener no longer fits how the project exposes its shared helpers. Analytics logging is called with the activity passed as the first argument, and the quote-wrapping string helper is reached through a utility holder, while other screens call these as receiver-style calls on the activity. The rename dialog's text listener class is also referred to by an old name. This row listener should match the rest of the project, so that the code builds and stays uniform. Every event name, every dialog, and the logout title text must behave exactly as they do now.

Right now `ProfileActionListener.onClick` branches on `actionType`. A 1 renames, a 0 logs out, and anything else opens the profile. Each branch first logs an event through `logAnalyticsEvent(activity, ...)`. The logout branch builds its dialog title by passing `LogAndStringUtils.concatThreeStrings("\"", profileName, "\"")` into `R.string.want_to_logout_personal_1_account`. The rename branch fills `enterName` with the old name and only then attaches a `TextChangeWatcher` that wraps a `RenameNameCallback`. Because of that order, the prefill never reaches the callback.

The other click listeners are moving at the same moment. `IntroButtonClickListener`, `DialogCancelClickListener`, `LogoutDialogClickListener` and `ProfileListClickListener` all switch to `activity.logAnalyticsEvent(...)`, and `ProfileDialogClickListener` already uses it, so the logging helper is probably now an extension on the activity type. String concatenation probably lives as a top-level `concatThreeStrings` in the `unnamed` package, and the text listener class is probably called `RenameDialogTextListener` from now on. This file has to follow, or it stops compiling. I could wrap the old call shapes in local helpers, but that would leave one file out of step with every other caller, so I'll update the call sites directly.

The edit itself is mechanical. I swap the three analytics calls to receiver form and keep the event strings byte-for-byte: `PROFILE_LIST_PAGE_RENAME_BUTTON`, `GA_PROFILE_LIST_PAGE_LOGOUT_BUTTON` and `PROFILE_LIST_PROFILE_CLICK_BUTTON`. I replace the `LogAndStringUtils` import with `unnamed.concatThreeStrings`. The `engine.app.analytics.logAnalyticsEvent` import can stay, since it names the same symbol. I rename the listener reference and also fix the comment that names it, so the note about the prefill stays accurate. The order matters here and must not change. `setText(oldName)` still runs before `addTextChangedListener`. A null `activity.loginType` still returns after the event is logged but before any dialog opens. Manage mode still only logs a row tap.

A test should check that each `actionType` logs its exact event name. It should check that a null `loginType` logs and then opens nothing. It should check that the logout title shows the profile name wrapped in double quotes. It should also check that prefilling the rename field does not fire the rename text listener, while typing afterwards does.